The story flow passes Android request and result codes between screens as bare numbers scattered across several activities and a fragment: 700, 604, 605, 902, 903, 904, 1100 and 1101. Some screens have to agree on the same value. For example, the share-story dialog forwards whatever comes back under 700, and the discover screen waits for 1100/1101 from the multi-story player. Nothing ties these values together, so a typo or a clash would silently break that routing. I want every screen to take these codes from one shared, named source, with each value and the current behaviour left exactly as it is.

Right now ShareStoryDialogActivity launches itself under 700 from both its fragment and activity overloads. It starts the camera photo capture under 604, and starts both the library video picker and the camera video capture under 605. In onActivityResult it treats 700 as the upload screen's outcome: it passes resultCode on with setResult and finishes. It then dispatches 604 and 605 in a when branch. StoryUploadActivity launches with 700 and answers with 903 on success or 902 on failure. MediaUploadActivity also uses 700 and sets 904 when something goes wrong. StoryHistoryActivity refreshes on 123 or 700. DiscoverFragment keeps private constants 1100 and 1101 that have to match literals inside MultiStoryHolderActivity. All of this works only because the same numbers are typed correctly in several places.

The underlying problem is that these values form a contract between screens, yet each file holds its own copy of it. DiscoverFragment's private companion constants show the obvious local fix: name the value inside each class. That still leaves two copies of 1100 and 1101 that can drift apart, so I would rather put every code into one shared constants holder, IntentCodes under provider.model.constants. Each participant then imports it, and the names describe intent: REFRESH_REQUEST_CODE, PHOTO_REQUEST_FROM_CAMERA, VIDEO_REQUEST_FROM_LIBRARY, STORY_UPLOAD_SUCCESSFUL_RESULT_CODE, STORY_UPLOAD_FAILED_RESULT_CODE, MEDIA_UPLOAD_FAILED_RESULT_CODE, MULTI_STORY_REQUEST_CODE and MULTI_STORY_RESULT_CODE. DiscoverFragment's private copies go away.

The main edge case is keeping the values identical. The comments in these files still cite 700, 605, 903, 902 and 1101, and callers I do not touch may still compare against the literals. So each constant has to carry exactly the number it replaces. Camera video must keep sharing the library video code, so I reuse VIDEO_REQUEST_FROM_LIBRARY for the capture intent even though the name only says library. That keeps the single 605 branch handling both sources. The upload screen and the dialog itself must also keep using the same refresh code, because the dialog's forwarding depends on hearing that code back. The 123 in StoryHistoryActivity stays a literal for now, since it is outside the story-upload contract I am naming.

Beyond this dialog, the import and replacement have to happen in StoryHistoryActivity, MediaUploadActivity, StoryUploadActivity, SinglePersonStoryHolderActivity, DiscoverFragment and MultiStoryHolderActivity. Other places probably still use these numbers, so I still need to search the project for remaining 700, 60x, 90x and 110x literals in startActivityForResult, setResult and onActivityResult calls.

A test should first pin each constant to its previous numeric value, so a later edit cannot shift one code without breaking the test. It should then check the dialog's behaviour. A result under REFRESH_REQUEST_CODE should be forwarded unchanged and should finish the activity. PHOTO_REQUEST_FROM_CAMERA and VIDEO_REQUEST_FROM_LIBRARY should still reach their own branches. Finally, the discover screen should still react only when both MULTI_STORY_REQUEST_CODE and MULTI_STORY_RESULT_CODE match.